Vertical dividers drawn between items in the horizontal list stop too short at the bottom. The bottom inset gets applied twice, so the bottom gap is twice the intended 27dp. The bottom gap should be 27dp, matching the top inset.

Before the draw loop, the decoration computes dpToPx as the RecyclerView's height minus 27dp. It then passes dpToPx minus another 27dp as the bottom bound to setBounds. The bottom inset is therefore subtracted twice. The existing comment even records the resulting span of 54 to 392 for a 500px view with 27dp at 54px. The top is only inset once, padding top plus 27dp, so the divider is off-centre and too short. The fix is to pass dpToPx directly as the bottom bound, which gives 54 to 446 in that example. The other option, dropping the subtraction when dpToPx is computed, works just as well, but keeping dpToPx as "height minus inset" matches its use as the bottom edge.

I also need to update the comment so it describes a single bottom inset. Note that bottom padding is still ignored, while top padding is respected. The loop still skips the last child, so zero or one child draws nothing. A test should pin the bounds for a known height, with the bottom at height minus one inset.